On the food detail screen, if a reload starts while an earlier request is still in flight, the older response can arrive late. It then replaces or mixes into the newer data, so the lists may show meals for the wrong request. Only the latest request's result or error should be applied; responses from superseded requests should be ignored.

The load method clears dataLunchadd, dataSupper and currentFoodid, checks the network, and fires a request. Its LoadDatahandler callbacks post a Message to mHandler: arg1 = 3 with the data object on success, arg1 = 0 with the message on failure. Nothing ties a callback to the call that started it. If the method runs twice quickly, the first request's reply can come after the second call has cleared the lists. The handler then fills them with stale data or shows a stale error.

I'll add an int counter field to the activity and bump it on every load, keeping the value in a final local so the anonymous callbacks can read it. Each callback returns early unless its value still matches the field. Cancelling the earlier HTTP call would be another way, but I'd have to check whether the request layer supports cancelling. The counter needs nothing from that layer. The no-network branch posts arg1 = 2 at once, so it needs no guard. Callbacks probably run on the main thread, since the handler path suggests it, but that still needs a look. A test should fire two loads and complete the first one last, then check that only the second's result reaches the handler, for both success and failure.